The energy-related screens (eco-smart / EvmeRo configuration, load management / VellaRex, MID / PelreFen, and related charger energy settings) are not wired into the hand-maintained app component. Their view models cannot be resolved through the Hilt view-model factory, and their activities get no injection. Opening those screens therefore fails or leaves them without dependencies. These screens need to be registered the same way the charger-control and add-charger screens already are, so that they open normally and get their analytics, charger, repository, SDK and remote-config dependencies.

The singleton component in `DaggerAppComponent` already groups some feature bindings into holder objects. `chargerControlViewModels` and `addChargerScreens` are built from lazy lambdas over the singleton providers. Their `keys()` and `providers(savedStateHandle)` are merged into the activity-level key map and the view-model-level provider map. `AddChargerScreensInjector` is satisfied on the activity component by delegating to `AddChargerScreensInjection(activity, singletonC.addChargerScreens)`. The energy screens have no such entry, so their view-model class names are absent from both maps. That is the whole reason they cannot be created.

I'm following the existing pattern rather than listing each energy view model inline in the two big `mapOf` blocks. A separate `EnergyViewModels` holder keeps the component readable, and the key set and the provider map come from one place, so they can't drift apart. It takes lambdas, not resolved instances: `analyticsProvider.get()`, `chargerProviderProvider.get()`, `zalriNorRepositoryProvider.get()`, `chargerSdk()`, `workRunnerProvider.get()`, `coroutineDispatchers()`, `chargerMapper()`, `remoteConfigProvider.get()` and `chargerControlViewModels`. This means nothing is built until a screen asks for it, which matches the other holders. It also lets it reuse `chargerControlViewModels` without an initialization-order problem. `GetChargerIdUseCase` is built on demand through `app.di4.AppModule.createChargerRepository` with `ChargerQueryServiceFactory.provide(chargerSdk())`. Whether a shared instance already exists elsewhere probably deserves a look. Because `energyViewModels` is a plain property, it must be declared before anything reads it. It sits near `addChargerScreens` for that reason.

On the activity side, `EnergyScreensInjector` is delegated to `EnergyScreensInjection`. Unlike the add-charger case, this is an object and takes no activity or holder. The energy activities (`EvmeRoConfigActivity`, `VellaRexActivity`, `PelreFenActivity`) probably only need the view-model factory, not member injection from the component. I need to confirm that the new file's injection object really needs nothing else. The new source file also has to define the holder and the injection object with matching interfaces.

A test should pin down three things. First, every class name returned by `energyViewModels.keys()` also appears in `providers(savedStateHandle)`. Second, neither key set collides with the charger-control, add-charger or settings keys, since map `+` would silently let a later entry override an earlier one. Third, each energy view model can actually be created through the Hilt factory with a `SavedStateHandle`. One check should confirm the keys are enabled (mapped to true), so the screens are not filtered out.